After a frame is unlocked through the reward dialog, the callback should reload every theme category's saved state and refresh the theme list, so each row shows what changed. At the moment this refresh does not work because it reads activity fields that no longer match PhotoFramesItem_Activity.

Right now FrameDownloadCallback's reward handler reads activity.categories and activity.gridView. It casts the first to an ArrayList of ThemeCategory and calls loadState on each entry with the base context. It then casts the second's adapter to HomeListAdapter and calls notifyDataSetChanged. PhotoFramesItem_Activity now exposes these as menuItems and themeList. FramesItemDialogListener is being moved onto those same names, away from its own items and recyclerView. I'll point this callback at menuItems and themeList and leave the logic alone.

I'm choosing not to add alias fields or a shared refresh helper on the activity. Doing this as a rename keeps both listeners reading one set of fields. The unchecked cast and the HomeListAdapter cast both stay, so themeList still has to hold a HomeListAdapter, and I should probably check that. A test should finish a reward and confirm two things: every category in menuItems has its state reloaded, and the theme list's adapter gets notified.